The game loading screen freezes during the wait before a game launches. The wait is 500 ms when an install is needed, or the ad time plus 500 ms otherwise. The screen should stay responsive for that whole wait, and leaving the screen early should stop the pending launch.

Inside a coroutine started from the activity's scope, the code calls Thread.sleep before calling VirtualGameManager.launchGame and finish(). The activity is a CoroutineScope by MainScope(). Unless that launch passes another dispatcher, which I still need to check, the block runs on the main thread. Thread.sleep then holds the UI thread for 500 ms, or for adTime.parseLongOr(0L) * 1000 + 500 ms, so the loading screen cannot draw or take input. Sleeping also ignores coroutine cancellation. If the scope is cancelled while the screen is being destroyed, the game still launches once the sleep ends.

I'll use kotlinx delay with the same duration expression. It suspends instead of blocking, and it is cancellable, so the launch is dropped if the scope is cancelled during the wait. Moving the block to Dispatchers.IO would avoid the freeze, but launchGame and finish() would then run off the main thread, and cancellation would still not be honoured. The timing stays the same, including the 500 ms fallback when adTime does not parse. A test with a virtual-time dispatcher should check three things. launchGame is not called before the computed delay. It is called right after the delay. Cancelling the scope partway through stops the launch.